WelcomeFinishListener's onClick has clutter. It copies fields into locals for no reason. It reads WelcomeActivity.pages into a variable that is never used, and it imports java.util.List only for that. The handler should say plainly what it does, with the click behaviour unchanged.

Right now onClick copies finishOnClick and activity into locals. When finishOnClick is true, it reads WelcomeActivity.pages into a List that nothing uses, then calls activity.finish() and returns. Otherwise it calls activity.showPage(activity.currentPage + 1). The pages read does nothing useful, and it is the only reason java.util.List is imported. I'll read the fields directly and drop the dead local and the import. The branch and the showPage call stay exactly as they are, and bounds checking on the page number remains showPage's job, as the comment says.

One thing to check is whether reading the static WelcomeActivity.pages has any side effect, such as forcing class initialization. The activity is already running, so it probably doesn't matter. WelcomeClickListener has the same pattern and gets the same cleanup.

A test should pin down that with finishOnClick true the listener calls finish() and does not call showPage. With it false, it should call showPage with currentPage + 1, for example page 1 when starting from page 0.